The activity-stack helper in the mvvmhabit base package is used throughout the app under an unclear class name, with method names that say nothing. Call sites read as `OooO00o.OooO0oO().OooO0OO()`, so no one can tell what they do without opening the class. The helper should go by a readable name and readable methods everywhere, and its behaviour must stay the same.

In SplashActivity the teardown path unregisters `AppApplication.netReceiver` and then calls `OooO00o.OooO0oO().OooO00o()`. `onNetChanged` shows the network dialog only when `OooO00o.OooO0oO().OooO0OO()` is this activity. The existing comment only restates that condition with the same names and does not say what the call returns, which shows the names carry no meaning. The three calls are, in order, the singleton accessor, finish-all-activities and current-activity. I'm naming them `AppManager`, `getAppManager()`, `finishAllActivity()` and `currentActivity()`. Wrapping each call in a local helper would leave the unclear class in place, so I'm renaming at the source instead.

This is a pure rename, so every caller has to move together. That covers the splash and ad activities, the login and register screens, the selector screens, UpdateHeadActivity, ExtensionShareActivity and UploadVideoActivity, whether they import the class or use the fully qualified name. Comments that quote the old names need updating too. A test should check that the dialog still appears only when `currentActivity()` is the receiving activity, and that confirming it still finishes all activities.